The selection objects for the customer app's GraphQL operations, such as PurchasedCookiesSelections, are built from helpers with meaningless names. Examples are k_2.a_2(...).c(), m_2.b(...) and l_2.a_2(...).b(...).a(), imported from packages such as s4 and R4. Nobody can tell from reading them which call is a field, a fragment, an argument or a non-null wrapper, and some files even import a different package for the same thing. The selections should be written against the Apollo Kotlin runtime API, with readable names. The queried shape, nullability, list types, arguments and variables must stay exactly as they are today.

Right now each selection list in PurchasedCookiesSelections is made of calls like k_2.a_2(name, type) that end in .c(). The .d(...) call attaches sub-selections and .b(...) attaches arguments. l_2.a_2(typeCondition, possibleTypes).b(...).a() builds an inline fragment, and m_2.b and m_2.a wrap a type as non-null and as a list. The helper j_2.a_2(name, value).a() builds an argument, and s_2("cursor") refers to a variable. The root list is typed as List<q_2>. From how they are used, these look like a field builder, a fragment builder, type wrappers, an argument builder, a variable reference and the selection supertype. The single letters make that hard to check at review time, and I find nothing that defines them under readable names.

I want to map each helper onto its Apollo counterpart. k_2.a_2 becomes CompiledField.Builder, with .d becoming .selections, .b becoming .arguments and .c becoming .build(). l_2.a_2 becomes CompiledFragment.Builder, with .b becoming .selections and .a becoming .build(). j_2.a_2 becomes CompiledArgument.Builder, s_2 becomes CompiledVariable, and q_2 becomes CompiledSelection. For the type wrappers I want the notNull() and list() extension functions rather than wrapper constructors, because they read in the same order as the GraphQL type. That matters most for the nesting: m_2.a(m_2.b(X)) is a nullable list of non-null items, so it has to become X.type.notNull().list(), in that order. Swapping them would turn it into a non-null list of nullable items, which changes how responses parse.

The edge cases are small. "cursor" on reviewableMenuItemsOfTypeForUser and both the cursor and limit arguments stay bare, nullable types and variable references. The literal argument "COOKIES" stays a literal. Only __typename, lastPurchasedAt, menuItem and the items of the items list carry non-null wrappers. The possibleTypes list for PublicCookieFlavor stays as it is, and so does the reference to CookiePribeRenSelections.__root. Declaration order matters too, because object properties initialize from top to bottom, as the comments in the sibling files say. So I keep every nested list above the list that uses it and leave __root last. If I reordered them, a reference could be null at init time.

The same rewrite has to go through the sibling selection files, including MyCookieReviewsSelections, RequestsNationalLeaderboardSelections and NationalVotingSelections. One of those imports the helpers from R4 rather than s4, so switching all of them to one package also gets rid of that split. The import block should be the same everywhere, with list and notNull imported as extensions. After that I need to check whether anything still references the old s4 or R4 classes.

For tests, I want a check that the compiled selections for PurchasedCookiesSelections.__root still match the expected structure. That means the field names, the nesting, the items type being a nullable list of non-null MenuItemPurchase, the three arguments with their variable and literal values, and the PublicCookieFlavor fragment's type condition. A round-trip that parses a canned response through the operation would also catch any nullability mistakes.